Call sites across the app build ImageOptions with a different set of parameter names in almost every file. The same thing is spelled loadImage, place, placeHolder or placeId for the placeholder, isCircle or circle for circular crops, and places, radius or rounding for corners. In this feeds adapter the teacher avatar and the media thumbnails use the old names. All callers, this one included, should use one consistent set of names, so that the image loading code is readable and can be maintained.

In FeedsAdapter the teacher avatar is built with loadImage = App.place_teacher_circle and isCircle = true. The image and video thumbnails pass isResize = false, imageRotation, places = 4f, loadImage = App.place_thumbnail and isCenterCrop = true. Other adapters use still other spellings for these same settings. I am settling on url, placeholder, circleCrop, corner, rotation, centerCrop and width, so every call site in the project has to move over. That includes EvaluatedKidAdapter, GridImageAdapter, WorkShowAdapter, HabitShowAdapter, the detail activities, and probably more files I still need to go through.

Here the work is mostly renaming arguments. The one real decision is isResize = false on the two thumbnail calls. The agreed parameter set has no resize flag: other callers drop isShunt and resize = true. So I drop the argument instead of inventing a new name for it. I still need to check that the default behaviour of ImageOptions matches what isResize = false did, so the thumbnails do not start scaling differently. The fallback branch, which calls setImageBitmap with App.place_teacher_circle when there is no avatar URL, stays as it is.

A test, or at least a compile and a visual check, should confirm three things. Avatars still render circular with the teacher placeholder. Thumbnails keep their 4f corner, their rotation and their center crop. The play icon is visible only for the video branch.